The fuel and engine-hours form's view contract is named BidPresenter, even though it is a view and has nothing to do with bids. Its validate method does more than validate: it writes the form's values into the fuel record. Several presenter fields are named just as vaguely. These names mislead anyone reading MotohoursPresenter or MotohoursFragment. The wanted outcome is a rename so the names say what each thing does, with no change in behaviour.

Today the view interface extends ProgressView. It offers showError, showData, close and validate, and it carries the name BidPresenter, so MotohoursFragment implements a "presenter" and MotohoursPresenter is typed over one. The validate method's own doc says it copies the form into fuel and returns false when a required field is empty. The fragment's doc says it returns false before fuel is changed, and true only after every field is written. That is filling, not pure checking. I'll call the interface MotohoursView and the method fillFromForm. I'm keeping the signature and the Boolean result, since submit relies on a false result to show "Заполните все поля".

Every reference has to follow the rename. That means the fragment's BaseFragment type arguments and its override, the presenter's BasePresenter type and attachView parameter, the call in submit, and IMotohoursPresenter's Presenter type argument. While I'm in the presenter, validationInteractor actually loads motohours, so it becomes loadMotohoursInteractor. The generic loadInteractor becomes loadBurnoutInteractor. No behaviour changes, so the test is that it compiles and that existing form submission still fills fuel and reports empty fields as before.